If a delete task is cancelled before its run() starts, for example while it is still queued on an executor, the cancellation is lost. run() unconditionally marks itself as running and goes on to delete files anyway. A cancel issued at any point should stop the deletion. The same holds for the sibling CleanTask.

Right now cancellation is a single volatile flag, `running`. Calling setRunning(false) from another thread clears it, and the loop in run() checks it. But run() begins with `this.running = true`, which overwrites an earlier setRunning(false). So a task cancelled before it is scheduled still deletes everything. The cancel needs to be remembered separately from the live running state. I'm adding a volatile `cancelled` that setRunning keeps as the inverse of its argument, and run() starts with running = !cancelled. I'm choosing this over guarding the loop with a new check because it leaves the existing loop logic alone. CleanTask has the same pattern, so it gets the same fix.

A few edge cases. setRunning(true) after a cancel clears `cancelled`, so a re-enabled task runs normally. The null-path branch probably still posts its started callback even when cancelled, and that is worth a look. A test should call setRunning(false) before run() and assert that no files are deleted. It should also check that cancelling mid-loop still stops the deletion.